The breathing screen is full of bare numbers. The Android version checks before each vibration compare against a plain 26, and the delays before the breathing prompts are written inline as seconds times 1000. Nobody reading the code can tell what these values mean, and they can't be adjusted in one place. The rest of the app is being moved onto named values for the same kind of thing. This screen should read the same way, with every delay and vibration behaving exactly as it does now.

Right now the breathing activity chooses its vibration path with `Build.VERSION.SDK_INT >= 26` in several places. These include the loop that vibrates four times on a background thread, the end-of-session vibrations, and the breath-hold test branch. When that holds, it builds a `VibrationEffect.createWaveform(pattern, -1)` and passes it to `vibrator.vibrate`; otherwise it takes the older branch. Separately, the intro sequence when start-instantly is off schedules two nested timer tasks. The outer one has a delay of `1000 * 4` and the inner one `1000 * 7`. That adds up to the 11 s of prompts mentioned in the comment next to the start-instantly branch.

None of this is broken. The problem is readability and consistency. A bare 26 only makes sense if you remember that `VibrationEffect` arrived in Oreo, and `Build.VERSION_CODES.O` says that directly. Lint also understands the named version code when it checks API guards. The two delays are tuning values for the focus prompt and the start-breathing prompt, and someone adjusting the intro timing shouldn't have to hunt for arithmetic buried inside nested anonymous classes. Other files are moving the same way, with API checks like `LOLLIPOP`, and click types, request codes and page size moving into `Constant`.

So I'll replace each `>= 26` with `>= Build.VERSION_CODES.O`, which has the same value and so changes nothing at runtime. I'll move the two delays to `Constant.FOCUS_ONBREATHING_DELAY_TIME` and `Constant.START_BREATHING_DELAY_TIME`. I'm choosing shared constants over private fields in this activity because `Constant` is already where the project collects such values. Another screen that runs a similar intro can then reuse them. I considered folding the whole vibration block into a helper, since it is repeated almost word for word. That is a bigger structural change, though, and it mixes behaviour questions into a naming cleanup, so I'll leave it for separate work.

The new constants must hold exactly 4000 and 7000 milliseconds, and they must be `long` or `int` values that the timer `schedule` call accepts. If either value drifts, the 11 s comment and the user-facing pacing go wrong without any error. I'll keep the comparison as `>=` so that API 26 devices still take the `VibrationEffect` path. I also need to make sure this file imports `Constant` if it doesn't already, and I need to add the two delay fields to `Constant` alongside the other values it is gaining. The start-instantly branch and the cancellation of `breathTimer` stay untouched.

Testing should pin down that behaviour is identical. With start-instantly off, the first prompt step should fire after 4 s and the next after a further 7 s. With it on, both steps should be skipped. On a device or emulator at API 26 or above, vibration should go through `VibrationEffect`, and below that through the legacy branch, with the boundary exactly at 26. A quick run through a breath-hold test session with vibration enabled should show the same four pulses as before.